The generated binding classes for the settings main screen, property items, open-source licence and connect guide screens call their framework base through names like Y(), W(), T(), U(), h0(), d0(), G() and L0.j. Nobody reading or debugging these bindings can tell which call invalidates, which executes, or which checks for pending work, and the comments have to explain it each time. The bindings should use the standard data-binding lifecycle names throughout, so that they read like ordinary data-binding code. Behaviour, slot layout, dirty-flag values and include order must stay exactly as they are.

Today SettingMainBinding builds a 26-slot include table through L0.j and its u() method, maps the views with b0.h_2.a0(root, 26, sIncludes, sViewsWithIds), calls i0(root) and then Y() at the end of the constructor. Y() overwrites mDirtyFlags with 0x200, calls Y() on all nineteen includes in slot order and finishes with d0(). W() reports pending work and stops at the first include that returns true. T() snapshots and clears the flags under the lock, pushes view-model data into the includes, and then calls U() on every include. h0() passes the lifecycle owner down. Each of these only works because the base class happens to use the same short names, and the class comment has to spell out that "Y(), W(), T() and h0() all walk the includes".

The problem is readability, not behaviour. These are the well-known data-binding operations: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, plus IncludedLayouts with setIncludes. The text helper a_2.Z is really TextViewBindingAdapter.setText. I want every binding to say that directly. I'll rename at the call and override sites rather than keep the short names and add more comments, because the comments are already carrying the whole meaning and they drift. Adding thin wrappers would leave two names for each operation, and that is worse.

One rename is more than cosmetic. b0(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches the conventional parameter order. The switch uses localFieldId, but anything in the body or in a caller that depends on position has to follow the new order. Otherwise fieldId and object would be swapped silently wherever the types allow it to compile. mapBindings also takes an extra leading argument, which I pass as null. It is probably the binding component, and I still need to confirm that the base accepts null there.

Because everything here is an @Override, the base classes have to be renamed in the same sweep. That covers app.binding.SettingMainBaseBinding, ItemBindingBase, OpenSourceLicenseBindingBase, ConnectGuideBindingBase and whatever they extend, or nothing compiles. The child Impl classes need requestRebind and notifyPropertyChanged under those names. The same renames go into PropertyItemsBinding, OpenSourceLicenseBinding and ConnectGuideBinding. In OpenSourceLicenseBinding, j0 becomes updateLiveDataRegistration, and the D_2 LiveData type becomes MutableLiveData with getValue(). I'll also bring the comments that cite the old names in line, such as the mDirtyFlags doc, the mask explanation in executeBindings and the slot 2 note. The lifecycle parameter type androidx.lifecycle.t_2 is a separate question, and I'm leaving it as is for now.

Nothing else should change. That means the include arrays and their ids, the slot count of 26 in both places, the constant 0x200 written by invalidateAll, the 0x300 mask, the dirty bits 4 and 2 set on the Impl children, the fixed slot order of the include walks, and the early return in hasPendingBindings. I'll keep every walk in the same order so that side-effect ordering is identical.

A test should construct SettingMainBinding and check that mDirtyFlags is 0x200 right after construction. It should also check that hasPendingBindings is true before executeBindings and false after it once the includes are settled, and that the button gets its click listener on that first pass. For the settings screen, it should check that slot 2 gets the device model text and visibility and that each include receives its item. Ideally there is also a check that onFieldChange, given a known localFieldId, sets the expected bit, since the argument order is what changed.